Effect builders in the game package are split between two base types: some extend `Effect`, others such as `EffectStage` still extend `Scene3` and take a `BattleUnit`. Their color conversion and blending calls also go through several overlapping helpers. Code that collects and runs effects cannot treat them all the same way. Every effect builder, `EffectStage` included, should share the one `Effect` base, constructor context and helpers, and produce exactly the same pulse as today.

Right now `EffectStage` extends `Scene3`, its constructor takes a `BattleUnit`, and `build()` returns `Scene3`. The layer is assembled with `BlendUtils.blendAll`, and the two tint fades on layer 14 convert color 23254 through `MathUtil2.toGdxColor`. Sibling builders like `StageBuilderPanel` already derive from `Effect`. `BackdropStage` already calls `MathUtils.blendAll`. So the codebase has two parallel hierarchies and duplicate helpers doing the same job.

I'll move this class onto `Effect` and its common context type, make `build()` return `Effect`, and use the shared blend and color helpers. The same conversion is happening across the other builders at once. I'm not wrapping `Scene3` in an adapter, because that would keep both hierarchies alive and leave callers still branching on type.

The step arguments stay untouched: the timings, animation ids 1470 and 1358, effect 504, and the 0.0→0.75→0.0 fade and tint pairs. That keeps the matched-pairs rule in the comment intact. I still need to check a few things:
- `Effect` exposes the members this class relies on, such as `pauseLayer`, `playAnimation`, `resourceEntry`, `tintFade` and `showFrame`.
- The replacement color helper maps 23254 to the same color.
- The replacement blend helper behaves like `BlendUtils.blendAll`.

A test should confirm that the built sequence and the resolved tint color are unchanged, and that `build()` hands back the instance typed as `Effect`.